In the chat, thumbnail image messages load, but the success/failure handling written for them never runs, so a recycled image row cannot react to a failed or finished load. The tag meant to record that state also uses an invalid key. Image rows should track their load result reliably.

For thumbnail images, `ImageMessageViewHolder` calls `ImageLoader.loadRoundedImage(imageView, imageUrl, cornerRadius, R.mipmap.U4)` first and only then builds a `RequestListener<Drawable>`. Nothing ever receives that listener, so its `onResourceReady` and failure callbacks are dead code. The fix is to pass the listener into the load. That means creating the listener first and loading afterwards, which needs the `loadRoundedImage` overload that takes a listener. I still have to check that overload exists and forwards the listener to the request.

Once the listener runs, `imageTagKey` matters. It is a bare `0x42`, and Android's `View.setTag(int, Object)` rejects keys that are not application resource ids at runtime. So the key becomes a real id, `R.id.image_load_failed`, which has to be declared in the module's id resources. A test should bind a thumbnail whose load fails and check that the tag is set under that key without a crash. It should then rebind the same view to a successful image and check that the stale state is gone.